Notifications always play the system default notification sound, and users cannot choose another one. Users should be able to pick a ringtone on a customization screen and have the app's notifications use it. That screen needs the app's notification manager to apply the choice.

Today AppComponent hand-wires dependencies by matching on the instance type in its inject dispatch. Generated MembersInjector helpers cover RestoreBackupService, AvatarView and the like. NotificationManager's sound() returns Settings.System.DEFAULT_NOTIFICATION_URI unconditionally. In the same change I make sound() prefer the URI from RingtoneInfoManager.getCurSound() and fall back to the default when nothing is chosen. The new RingtoneActivity still has to reach the shared NotificationManager, probably so it can refresh or rebuild channels after a pick. A channel's sound is fixed once the channel exists, which is why each sound gets its own channel.

I add a branch for RingtoneActivity that assigns instance.notificationManager directly. There is no generated injector for it, so a plain property assignment matches how the component already does things. That needs a public settable notificationManager field on the activity, which I still need to check. The when branch order matters only if RingtoneActivity matches an earlier branch, and that looks unlikely. A test should confirm that injecting a RingtoneActivity sets the same NotificationManager instance the component holds.